Several screens in the app use local and parameter names that do not say what the values are. In the circle search results, the subscribe helper takes a status string named `is`, and the parsed results list is called `snsShowItem`. Other fragments have similar names, such as `response1`, `t`, `typePostion` and `bookCommentData`, or reply callback parameters labelled in ways that do not match their order. These names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In the circle search result fragment, `follow` takes a string named `is`. It sends `is` as the "status" extra param to "/community/circle-subscribe". On response it parses `is` to an int for the `RefreshCommunityFollowCircle` event. The name says nothing about the value, and it reads like a boolean verb. The comment above the event post repeats the same unclear name. In `initInfo`, the list taken from `circleResultItem.getList()` is called `snsShowItem`. That is singular and unrelated to circles, yet it holds `CircleItem`s that go into `list`.

The fix is a rename only. The parameter becomes `status`, which matches the request key it feeds. The local becomes `circleItems`. The comment about the value needing to be numeric is kept, with the new name, because `Integer.parseInt` still throws on non-numeric input and this class only passes "1". I am not touching the position check or the page/total_page logic. Nothing about ordering or bounds changes.

The same cleanup applies elsewhere. `MessageActiveFragment` and `MessageCommentFragment` use `commentData` in place of `bookCommentData`. Their `onClickReply` overrides get parameter names (productId, productType, commentId, nickname, source), and so does `onClickDelete` in `MessageActiveFragment` (commentId, productType, productId). I still need to check these names against the interface in `BaseMenuDialogFragment` and the order used by `MsgCommentInputDialogFragment.newInstance`, so that the labels describe what is actually passed. `RankIndexFragment` gets `response`, and `CommunityActiveListFragment` gets `json` and `activeIdType`. Since these are pure renames, existing tests should pass unchanged. A useful check is a test that the subscribe request still sends the status value and posts the parsed status in the event.